The map-related Robolectric tests (station search, stop map, route map) get past the Google Play services availability check only by overriding that check to always report success. They never run the library's real path, so they say little about how the app behaves on a device that actually has Google's apps. I want these tests to run against a host that looks like such a device, with the library deciding availability itself. I also want each of them to save a screenshot of its map screen, so the rendered result can be reviewed, not just asserted on.

Today StationSearchTest has a nested shadow class, PlayServices, that implements GoogleApiAvailabilityLight and makes isGooglePlayServicesAvailable return 0 for any context and minimum version. StationSearchTest, SearchMapTest and RouteMapTest all pull it in with @Config(shadows = StationSearchTest.PlayServices.class). The answer is fixed before any package lookup happens, so the code that reads the installed Play services package, its version and its install state never runs. The tests pass whatever the package manager holds, which is exactly the part I want them to cover.

Rather than override the answer, I want to give the library something real to inspect. I'm replacing the shadow with a public static helper, playServices(Application), that installs PackageInfo entries for com.google.android.gms and com.android.vending through the shadow package manager. Each entry gets its versionCode from R.integer.google_play_services_version, which is the version the manifest's meta-data asks for. Each gets an enabled ApplicationInfo with a matching packageName, and a signature taken from the first entry of the certificate list in the Play services library on the test classpath. That list is read by reflection from classes whose names are unclear, so the helper depends on the library version in use. If a library upgrade moves those members, the helper will fail loudly with a reflection exception. It will not quietly pass, and I would rather have that than a stub that is always green. I'm deliberately not adding a second shadow on some other availability method, because that would just put the same blind spot one level lower.

Because the packages are now set up per run, each test has to call the helper itself, and it must do so before the activity is built, since the map fragments ask about availability while they are being created. In StationSearchTest that means both pickStationFromSuggestionsSavedAndNearby and nearbyStationsAskForTheLocationAndRetryAfterAnError call it right after AppRun.app(). SearchMapTest's openStopMap and RouteMapTest's routeMapOpensMapScreenAndMapsApp do the same. The helper installs the Play Store package as well, because the availability logic probably looks at it too. Leaving it out would risk an answer that asks for an update or an install.

The Config import goes from all three classes, along with the Implements, Implementation, Context and GoogleApiAvailabilityLight imports in StationSearchTest. The new imports are ApplicationInfo, PackageInfo, Signature, Field, Method and GraphicsMode.

For screenshots I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on all three classes, so views are drawn for real and not through the legacy no-op canvas. I'm also adding an AppRun.screenshot call at the point where each map is known to be populated. In StationSearchTest that is once the nearby list has two items and the latest map has markers ("station_search_nearby"). In SearchMapTest it is after the marker click has reduced the connections ("stop_map_filtered"), which means keeping the activity in a field there, not in a local. In RouteMapTest it is once the map screen's markers match the route ("route_map"). I still need to check that AppRun.screenshot exists with an (activity, name) signature and decide where it writes files.

The existing assertions stay as they are, so they now pin down the real behaviour. The map must appear and get markers when the host holds genuine-looking Play services at the required version, and clicking markers and info windows must still filter results or fall back to the no_app_found toast. One thing to watch is whether native graphics slows the idleUntil waits enough to hit their timeouts.